The prop image loader and its listener depend on a callback type nested inside the chat message fragment class. That ties image loading to a UI fragment it has no real need for. The loader should reference the callback as a standalone type in the chat content package instead.

Right now PropImageLoader.loadPropImage takes an AbsMessageFragment.NoOpCallback, so this file imports the whole fragment class only to name that callback. The callback is being pulled out into its own top-level type, NoOpCallback, in the same com.lorvavan.chat.module.chat.content package. I only need to swap the import and change the parameter type. Nothing in the method body changes: the early return on a null prop or empty prop.id stays as it is.

PropImageListener has the same dependency in its constructor, so it moves to NoOpCallback as well. Its Subscriber overrides also become attach and release, which probably means the Subscriber interface is changing at the same time. Any other code that still names AbsMessageFragment.NoOpCallback needs a look. A compile-level check that callers pass a NoOpCallback is enough here, because behaviour should not change.